Forms built on our base fragment, such as the registration screen, have an action button whose handler is created before the fragment's views exist. The button never gets its label or tap behaviour wired up, so the form cannot be submitted. The base fragment should wire it once the view is ready.

Right now the view setup sequence in BaseFragment runs onCreated, populateList, sets viewBound, applies the background colour, then calls onReset and refreshContent. Nothing in that sequence touches the action button. The new ButtonStateHandler only reads views in bind(), which sets the label from getButtonText and routes taps to onNextClicked. Something has to call bind() after the views are bound. Otherwise getTextView would hit views that aren't there yet. Putting that call in BaseFragment, right after viewBound is set, covers every screen and puts the timing rule in one place instead of in each subclass.

I'll add a nullable buttonStateHandler field. The bind step uses that field first and falls back to activityCallback when that object happens to be a ButtonStateHandler. Screens with neither are left alone. RegistrationUserFragment also needs to adapt its anonymous ButtonStateCallbacks to the interface and use the onNextClicked name. Tests should check that bind runs only once views exist, that the label and click listener are set, and that a fragment with no handler is unaffected.